Starting the hotspot is unreliable in several ways. If service initialization fails partway, a later attempt reports success even though some services were never set up. The "disconnect from Wi-Fi first" check fires even when the device is not connected to any network. A malformed step response shows an error and then carries on anyway. A failed start can leave the connectivity listener registered. The hotspot start should fail cleanly and retry correctly.

Right now `start()` returns early as soon as `wifiManager` is non-null. `wifiManager` is set first, so a failure later in initialization leaves it set, and every retry returns true with the other services possibly still null. The existing comment even admits this. I'd rather not reorder all the lookups. Checking `connectivityManager` as well is enough, because it is the last one assigned. After a partial failure, the next call looks everything up again. I'll rewrite the comment so it describes that.

In the wifi-disconnect step, `getConnectionInfo()` usually returns a non-null `WifiInfo` even when the device isn't associated with a network. That means the current null check almost always blocks the start. A network id of -1 means not connected, so I'll also require `getNetworkId() != -1`. While parsing the step lists, a response that doesn't split into two parts shows the "Reponse Parts error" alert but then falls through to size checks on lists that may be stale or null. It should go through `finishStart("hideErr")` and return, so the user doesn't get a second dialog. The emptiness check also tests `startList` twice, and the second test should be `stopList`.

`finishStart` already stops the VPN and quits the looper on error, but it never unregisters `connectivityReceiver`. I'll guard that on `receiverRegistered`, clear the flag first, and swallow any exception from `unregisterReceiver`. Tests should check these cases. A retry after a mid-way init failure should re-initialize. A disconnected `WifiInfo` should pass the disconnect step. A malformed response, or an empty stop list, should end the start. A failed start should leave no receiver registered.